On the watch list tab, long-pressing an app opens its details sheet. If the user unwatches the app there and closes the sheet, the app should leave the watch list, and every other entry should stay. A regression test should pin this flow down so the list does not go stale after the sheet closes.

The only change is a new test in WatchListTabTest. It uses the existing helpers: openTab, loaded, firstAppRow, idleUntil, waitFor and adapter. It opens the tab with two packages, reads the first row's name, and long-clicks the row. It then finds the sheet by the tag "AppDetailBottomSheetM3" in the child fragment manager of the primary navigation fragment, cast to unnamed.BottomSheetAppDetailFragment. I still need to check that this tag and that host fragment match how the sheet is really shown. The odd package name is unclear, but I use it as it is. Before toggling, I wait until the sheet's tv_name matches the row and viewModel.watched is true. Otherwise the click might hit a sheet that has not loaded yet.

After clicking bt_toggle_watchlist_state, I wait for viewModel.isWatchRequestRunning to go false. That way the dismiss does not race the network request. Then I click bt_dismiss. The assertion checks two things: no item in the adapter carries that name, and the count of watchlistApp items is packages.size minus one. The count catches a full reload that drops or duplicates other entries.